On the LightCam spotlight screen, moving the motion brightness bar before the motion scene has loaded from the cloud wipes out the user's motion schedule. This happens when the camera was offline as the screen opened, so the scene could not be read. The app then sends a scene that is mostly empty, and the stored schedule flag, start and end times, repeat days and duration are all overwritten. Touching the bar too early should leave the motion schedule on the device exactly as it was. A regression test should cover this.

In LtcSettingMotionFragment, onStopTrackingTouch takes the bar's progress, looks up the brightness in brightMap, writes it into model.brightness and then sends the model. The whole scene object goes to the cloud, not just the brightness field. If the first query for the motion scene has not filled the model yet, perhaps because the device was offline when the screen opened, every other field is still blank. Sending it replaces Schedule, Duration and the rest of the scene with those blanks. That is the bug.

I could send only the brightness field, but the code sends the full scene, and I don't want to change how it talks to the cloud. The simpler fix is to refuse to send anything until the scene has been read. model.repeat is probably a good marker for that: it looks like it stays null until the query fills it, and a loaded scene carries some repeat value. I still need to confirm that the query never leaves repeat null on a real scene, or the bar would stop working. When the early return fires, the bar's position is not saved. It just moves without effect, which is better than erasing the schedule. The other bars and switches in this fragment may have the same problem and are worth checking later.

The test in LtcSettingsTest sets up a motion scene with Schedule 1, start 18:00, end 7:00, repeat "1,2" and Duration 5, and reports it under a new MOTION key. It opens settings, takes the device offline, opens the spotlight screen so the query fails, and brings the device back online. Then it drags the motion seekbar_bright from one end to the other. Schedule should still be 1 and Duration still 5. Both are checked because a blank scene would reset both.